Reading and writing of stored certificate and account values is spread over several helpers. This form builder asks SecurityControl for TWCA, P7, CA and NEWCG values and for the chosen CA name, but asks AccountPrefs for CHT values. Other classes go through FileStorage for the same kind of data. With each caller picking its own helper, a stored record can be read one way and written another. All of these lookups should go through AccountPrefs, the one certificate store, and return the same values for every CA type as they do today.

Today the value loader in this builder branches on the CA type. For TWCA it calls SecurityControl.loadP7Value when TPParameters reports P7 as 1, and SecurityControl.loadTwcaValue otherwise. For old CAs and for accounts that are neither NEWCG nor NEWCGNoGK, CHT accounts already go through AccountPrefs.loadChtValue, while the rest take SecurityControl.loadCaBytes and base64-encode the result. NEWCG accounts take SecurityControl.loadNewcgBytes, also encoded. Any exception returns the default. When the CA is selectable, the account part asks SecurityControl.getCaName. If the name is "TWCA", it sets CA index 0 and loads the account through SecurityControl.loadTwcaAccount. Otherwise it sets index 2 and FSCA. So one method reads from two stores depending on the branch, and that split is what I want to remove.

I am pointing every one of these calls at AccountPrefs with the same arguments, and dropping the SecurityControl import. The other callers are moving off FileStorage the same way. I could keep SecurityControl as a thin layer that forwards to AccountPrefs, which would be a smaller edit. I am not doing that because it leaves two names for one store, which is the confusion I am trying to end. I still need to check that AccountPrefs provides loadP7Value, loadTwcaValue, loadCaBytes and loadNewcgBytes with matching return types, since the latter two must return bytes for bc.encode. It also needs getCaName and loadTwcaAccount. After that I need to find any remaining SecurityControl users elsewhere.

The branch conditions, the catch that returns ret, and the CA index and name settings stay exactly as they are. getCaName returning null would still fail at adCa.equals, and this move does not change that path. Tests should store a value for each CA branch: P7 on, P7 off, CHT, plain CA and NEWCG. Each should check that the loader returns the same string as before, encoded where it was encoded. A stored "TWCA" name should give CA index 0 and load the TWCA account, and any other name should give index 2 and FSCA.